The instrument selection dialog calls framework helpers through short, unclear names: a single-letter colour lookup on ContextCompat, a single-letter build method on AlertDialog.Builder, and a single-letter method to attach the content view. These are not the documented AndroidX methods, so the class is hard to read and probably does not compile against the library the project declares. The dialog should use the standard public calls for colour lookup, dialog creation and setting the content view. Its behaviour must stay the same: the same buttons greyed out and disabled per mode, and the same non-cancelable dialog.

Right now `InstrumentDialog` sets up its buttons according to `mode`. For modes 3, 4 and 5 it disables three of the four mode buttons. Mode 8 is different: it disables the chord, rhythm, melody and voice-record buttons, hides some of them, and shows the instrument spinner and an insert button. In every one of these branches it greys three disabled buttons' text by resolving `R.color.gray` through `ContextCompat.d(context, ...)`. In `show()` it builds the dialog with `new AlertDialog.Builder(context).a()`, copies the window attributes into a `LayoutParams`, makes the dialog non-cancelable both on outside touch and on back, and attaches the inflated layout with `dialog.i(viewInflated)`.

The problem is those three calls. `d`, `a` and `i` are unclear names that don't match the documented AndroidX API. The calls they clearly mean are `ContextCompat.getColor(Context, int)`, `AlertDialog.Builder.create()` and `AlertDialog.setView(View)`. The argument shapes fit exactly: a context plus a colour resource id, a no-argument builder finisher, and a single view. Against the declared dependency these names probably don't resolve at all, and even if they did, nobody reading the class could tell what they do. I'm renaming them to the public methods with the same arguments, so there is no change in logic.

I considered two other routes. One is to keep a local helper that wraps the colour lookup, since the same `getColor(context, R.color.gray)` expression repeats many times across the branches. The other is to switch to `context.getColor` directly. The first adds something new for a pure rename. The second depends on API level, whereas `ContextCompat` handles that for us. So I'm keeping each call site as it is and only correcting the method name. The repeated colour calls could be folded together later, but doing that now would mix a refactor into a rename.

Mode handling needs no edge-case changes, because the branches, the enabled flags and the visibility settings all stay as they are. One thing to confirm is that `setView` is still called before the dialog is shown. It is: it comes right after the cancelable flags and before the `OnShowListener` is registered, which is the order the old call had. The window attributes are still read from `dialog.getWindow()` right after `create()`. That works because `create()` returns the dialog with its window already in place, which is the behaviour the old builder call relied on.

Some of the same three calls appear in the sibling dialogs, `ScaleDialog`, `RandomRhythmDialog`, `RandomMelodyDialog` and `ShareDialog`, and they need the identical fix so the project builds consistently. Those files also call `ToastHelper.showToast` and read `session.language` to choose between the "hms" and "gms" ad providers. Those are being renamed to `ToastHelper.show` and `session.mobileService`, so every remaining caller of the old names probably still needs a look. Nothing in this particular class touches those, as far as the parts I'm editing go.

A test should pin down the observable behaviour the rename must preserve. For each of modes 3, 4, 5 and 8, it should check that the expected buttons are disabled and their text colour equals the resolved `R.color.gray`. For mode 8, it should also check that the spinner and insert button are visible, that the insert button is enabled, and that its text is `R.string.insert`. For `show()`, it should check that the dialog is created, is not cancelable, and does not cancel on outside touch, and that its content view is the inflated layout. A Robolectric-style test would cover this without a device.